When a user enters a new maximum heart rate and the server update fails, the typed value stays in the in-memory user object even though the error path says it shows the earlier data. The previous value should come back on failure, so the screen and later logic don't use an unsaved number.

Right now the listener calls dalnonixUser.setMaxHr with the typed fcmax before sending the request. The comment says this is done on purpose, so the error branch also shows the typed value. But the onResponseError handler, per its own comment, removes the loading bar and shows the data we had before. It can't do that honestly, because the object already holds the new value. As a result a failed update leaves the in-memory user out of step with the server, and anything that reads getMaxHr afterwards sees a value that was never saved.

My fix is to capture the current max HR in a final local right before the mutation, then restore it in onResponseError right after the error log. I'd rather keep the early set than move it to the success branch. The comment ties the early set only to the error branch, but I'm keeping that order and only updating the comment. The restore has to run even when the fragment is not added, so it sits outside the isAdded() check. A test should force an error response and assert that getMaxHr returns the original value.